In MainActivity, the private method that shows the user-agreement and privacy-policy dialog on first launch is named `isFrist`. The name is misspelled and reads like a boolean check, which hides that it actually shows a dialog. It should be renamed to say what it does, with no change in behavior.

Today `isFrist` reads the `SPUtil.ISFRIST` boolean, which defaults to true. When the flag is set, it builds a Spanny with the agreement text and goes on to present the consent prompt. Its single caller is in the setup sequence, after `checkVersion()`, `LiveWsManager.getInstance().start(this)` and `CommonUtil.disableDarkAndLock(this)`. The name is a typo, and its "is" prefix suggests a predicate returning a boolean, when the method is void and shows UI. Anyone reading the setup sequence would misjudge what that call does.

I'll rename it to something that describes the action and the condition, and update the one call site. The method is private, so nothing outside this class can reference it and no other file has to change. I'm leaving the `SPUtil.ISFRIST` key name alone. Renaming a stored preference key could change which stored value is read and make existing users see the dialog again, and that would be a separate decision. Behavior stays the same, so no new test is needed. A quick check that the dialog still appears only while the flag is true is enough.